If the user leaves or closes the splash screen before its timer ends, the splash thread still finishes and opens the main screen anyway, pulling the user back into the app. The splash should only hand off to the main screen while it is still alive.

The splash activity starts a thread that waits while `_active` is true, up to `_splashTime`, then calls `startMainScreen()` in a finally block. That way the main screen opens even if the thread is interrupted. `startMainScreen()` starts the main activity with FLAG_ACTIVITY_CLEAR_TOP and finishes the splash. Nothing tells the thread that the activity has gone away, so after the user backs out or the system destroys the splash, the main screen still launches.

I'll override `onDestroy()` to set a new `_destroyed` flag and clear `_active`, so the wait loop exits early. The finally block then calls `startMainScreen()` only when `_destroyed` is false. I keep the finally structure so an interrupted thread on a live activity still proceeds. Both fields are written on the UI thread and read on the worker thread, so I'm making them volatile. A test should destroy the activity mid-splash and assert that no main-screen intent is started, and a normal run should still launch it once.